Searching the buffer misbehaves near its end. A pattern that would run past the last byte can read beyond the buffer, and a partial match can be reported as found. Search should only ever report complete matches. Loading a string should also start from clean state.

Today find starts scanning one past the cursor and tries every index up to the last byte of v.b_8. When the first byte of the pattern matches, the comparison probably walks forward from there. Near the end, that walk can index past the buffer. After the loop, success is decided by matchLength>0. Since matchLength is reset on each attempt, whatever partial count the last attempt left behind is treated as a hit. The view then scrolls to it and highlights view.y+matchLength-1. I will stop the loop at b_8.length-st.length so that every candidate leaves room for the whole pattern. I will also require matchLength==st.length before scrolling and highlighting. Tightening the bound alone would not remove the false positive from a partial match.

In loadString I reset lengthPending together with strLength. That way a flag left over from an earlier load probably cannot leak into the next one. Its other uses still need a look. Tests should cover three things: a pattern that ends exactly at the last byte is found, a pattern whose prefix sits at the tail is not reported, and searching with the cursor close to the end does not throw.